A shown well exposes its loaded data but not its current log, so the file options have nothing to follow. They should track the well's first log and update whenever the well's data is replaced or cleared. That way the options always reflect the log actually loaded.

Well wraps its Well3 data in an ObservableValue, wellRef, which is created in the constructor from data.getName() and the data itself. Anything that cares about the log has to reach through to the Well3 and call getLog itself. It then gets no notice when the data underneath changes. The file options should follow the current log, so I want it exposed as a value that can be observed and that is derived from wellRef. A snapshot taken at construction would not do that.

I plan to map wellRef to the first log, getLog(0), and publish the result as a final ValueSource field. That keeps one source of truth, rather than a second ObservableValue that I would have to keep in sync by hand. The map has to handle a null data value by yielding null, and it has to cast to Well3 because the observable is untyped. It still needs checking what getLog(0) does for a well with no logs, probably either a null or an exception. A test should pin down three things. The mapped value should equal the first log at construction. It should change when wellRef's data changes. It should become null when that data is null.